The public static flag that blocks a second time-picker popup is misspelled `issTimeDialogShow` in both booking screens, LsYyActivity and XsYyActivity. The typo is confusing, and it is out of step with its sibling `isFjhDialogShow`. It should be renamed consistently wherever it is referenced, with no change in behaviour.

Each booking activity keeps a public static boolean that is set to true when the time field is tapped. It is reset to false in initialize, and any tap while it is true returns early. TimeDialog's onDismiss clears the flag on both LsYyActivity and XsYyActivity so either screen can open the popup again. The only problem is the name: the double "s" in `issTimeDialogShow` reads like a typo next to `isFjhDialogShow`. I am renaming it to `isTimeDialogShow` rather than adding an alias, because an alias would just keep the confusion alive.

Because the field is public and static and is written from another class, every use has to change together. That means the declarations, the resets in initialize, the checks and sets in the click handlers, and the two assignments in TimeDialog's onDismiss. A compile is the main check. I should also search the project for any remaining `issTimeDialogShow`. A quick manual test should confirm that a second tap is still ignored while the popup is open, and that the popup can be opened again after it is dismissed.